The audio player screen is littered with calls whose results are thrown away. After starting playback, downloading, expanding the playlist or opening track info, it calls analytics-style helpers and predicates and ignores what they return. It also reads intent extras it never uses and keeps one-use temporaries. None of this changes behaviour, but it makes the screen's real control flow hard to follow and suggests analytics exist where they don't. I want these leftover no-op calls and single-use temporaries gone, with playback, dialogs, downloads and broadcast handling behaving exactly as they do now.

The activity calls getEventName() and getActivityTitleForAnalytics() in about five places: after startService in the play branch of onClick, at the end of the list click handler after playTrack, after the download intent in the context menu, in menu case 15, and after expandPlaylist in the options menu. In every case the return value is dropped. getEventName is a private static method that only builds a lowercase string plus "_event", so calling it does nothing. The same pattern shows up elsewhere. The track-info click handler calls differsFromLastBad(item.uri) after showDialog(2) and ignores the result. The context-menu path calls audioItem.type.isLiveStream() before setting pendingItem and ignores that too. onCreate reads a "fromNotification" boolean extra and discards it. The broadcast receiver reads the PLAYER_TYPE int extra and does the same.

My reading is that these are leftovers from analytics or checks that were taken out at some point, so the calls stayed while their consumers went away. They cost readers real time, because each one looks like it should matter. The plan is to delete them. Since nothing else would use getEventName, it goes as well.

Before removing the calls I have to confirm they really are free of side effects. getEventName clearly is. I still need to check getActivityTitleForAnalytics and differsFromLastBad, which are defined elsewhere and may live on MivorioActivity. If either one writes state, such as recording the last URI or sending an event, then dropping the call changes behaviour and I would need to keep it. They are probably pure, because their names read like queries, but I want to check. I'll keep getActivityTitleForAnalytics itself, because other callers may rely on it. The isLiveStream call has one subtle effect: if audioItem.type were ever null, the current code would throw before showDialog(3). After the change it would set pendingItem and show the dialog instead. I should check whether type can be null there. In practice it probably never is.

At the same time I'll inline some one-use locals: the constant color passed to applyThemeColor(-1), the AudioItem passed straight into describeTrack, the isPlaying flag passed into updatePlayPauseButtons, and the isPlayingCurrentPlaylist flag in onReceive. That last one is only used for the early return. These are purely cosmetic, and evaluation order stays the same in each case. I prefer this to wrapping the leftover calls in a flag or a comment. There is no analytics pipeline to feed, so keeping the calls in any form would only mislead.

Nothing else should need changes. The intents sent to the service keep the same extras, namely TRACK_INDEX, PLAYER_TYPE and AUTOPLAY_INTENT. autoPlayTrack is still read from "AutoPlayTrack". The STATE string is still parsed with PlaybackState.valueOf, so a missing or unknown state still throws, which matches the existing comment. Any "fromNotification" or PLAYER_TYPE extra the senders still attach simply stays unread, as it is now.

A test should confirm the behaviour is unchanged. Pressing play should still start the service with the current index and player type 0. Clicking a list item should still call playTrack. Track info should still open dialog 2 with the scroll reset. The context-menu action should still set pendingItem and show dialog 3. The receiver should still return early when the playlist is not the current one, and should still dispatch on STATE_CHANGED otherwise. It is also worth checking that the description fallback and the seek bar's play/pause state come out the same.